Uploaded file names get mangled on the server. A literal plus sign in a name turns into a space, and a stray percent sign can make name decoding throw. A Content-Disposition header with parameters after filename= leaks those parameters into the name. Uploads should keep the name the client actually sent.

The name-sanitizing code runs the name through URLDecoder.decode with UTF-8 and catches only UnsupportedEncodingException. URLDecoder follows form-encoding rules, so every "+" becomes a space, which corrupts names like "a+b.txt". A malformed escape such as a lone "%" makes it throw IllegalArgumentException, which nothing catches. I'll turn each "+" into "%2B" before decoding so it comes back as a literal plus. I'll also add IllegalArgumentException to the catch. Like the existing handler, that catch prints the stack trace and keeps the undecoded name, and the later last-segment stripping still runs on it.

The header parser returns everything after "filename=", so a header like "attachment; filename=x.txt; size=5" yields "x.txt; size=5". I'll cut the value at the first ';' when there is one. Quoted names that contain a semicolon would still be cut there, and I'm leaving that alone for now. Tests should cover a name with "+", a name with a bare "%", and a filename= value followed by more parameters.